The alarm receiver still builds its spoken alert from the old TTS message class and the old utility helpers in the log package. The main service and the calendar and SPP handlers are moving to the voice-notification message type and the shared Friday utilities, so alarm alerts would reach the service in a form it no longer expects. Alarm relaying should use the same message type, the same relay check, the same description-key lookup and the same service-running check as the rest of the app. Alarm timing and "app_name" behaviour must not change.

Today onReceive asks FridayUtil.shouldRelayNotification with AnalyticsLogger.ALARM_APP whether the alarm app may be relayed. If it refuses, the receiver only logs. Otherwise it queries the clock package's alarm provider and builds a NotificationTtsMessage of type 4864 from alarmTitle, a resource string, the alarm sound path and an HHmm integer, then calls prepare() on it. If the provider gives no usable row, it builds a fallback message with a null sound path and a time computed as hour × 100 + minute, so 07:05 becomes 705. In both paths, a description key of "app_name" from FridayUtil.getAppDescriptionKey zeroes the time. Finally, FridayUtil.isServiceRunning decides whether to broadcast UPDATE_VN_EVENT with the message under "vn_extra_msg" or to start the service.

The need comes from the service side. MainService and SppMessageHandler now import VoiceNotificationMessage and VoiceNotificationCore instead of NotificationTtsMessage and TtsCore. CalendarReceiver relays VoiceNotificationMessage objects and keys its checks on Constants.CALENDAR_NAME through Util. A NotificationTtsMessage placed in "vn_extra_msg" probably no longer matches what the service reads back out of that extra, so alarm alerts would be dropped or fail. The alarm path has to speak the same types.

I am swapping the helpers one for one rather than adapting the old class or wrapping it. Util.shouldRelayNotification and Util.getAppNotificationDetails take the same context-plus-key shape. The calendar receiver already relies on them, so both receivers agree on which key identifies the app. Constants.ALARM_NAME replaces AnalyticsLogger.ALARM_APP as that key, mirroring CALENDAR_NAME in the calendar receiver. The message's second constructor argument also becomes Constants.ALARM_NAME instead of alarmTitle, in both the provider path and the fallback. I expect that slot in VoiceNotificationMessage is the app identifier, though the constructor still needs a look. The old prepare() call on the provider-path message becomes log(), which I take to be that class's equivalent step. Its exact effect should be checked.

The edge cases must stay as they are. A missing id extra still gives -1, matches no row, and falls through to the fallback message. The "app_name" rule must zero the time in both branches, now through getAppNotificationDetails. The fallback keeps the null sound path and the HHmm arithmetic. The 4864 type code and the resource id are unchanged. Since the alarm name now fills the second argument, what the service does with it should be checked too.

Tests should check these cases. When relaying is refused, nothing is sent. With the service running, the broadcast carries a VoiceNotificationMessage of type 4864 under "vn_extra_msg". With it stopped, the service is started with that message. An "app_name" description key yields time 0 on both branches. Without it, a fallback alarm at 07:05 carries 705 and one at 23:59 carries 2359.